Screens that emit a "SUCCESS_POPUP" or "DATE_PICKER" redirection get nothing today. The redirection controller does not recognise these action types, so it reports them as unhandled and no pop-up appears. Each screen has to open these dialogs itself. These two action types should work like the other redirections. A success action should show the success pop-up with the data and optional dismiss callback it carries. A date-picker action should open the date picker, configured from the action's JSON, and return the chosen date to the hosting activity. Non-fragment hosts should still report the action as unhandled.

The controller's dispatch `when` maps action types to handlers. One handler opens an activity with a Bundle taken from the front of `dataPassing`. Another reads an email from `actionData` via `readString` and starts an `ACTION_SENDTO` intent. Anything else falls to `else -> false`. "SUCCESS_POPUP" and "DATE_PICKER" therefore count as unhandled. I want two new branches that delegate to small private handlers, so the `when` stays readable and each handler returns its own Boolean into `handled`.

Both dialogs are `DialogFragment`s, so they need a `supportFragmentManager`. Each handler first casts `activity` to `FragmentActivity` and returns false if that fails. That keeps a plain `Activity` host in the unhandled path instead of crashing.

For the success pop-up, the data arrives as objects in `dataPassing`. The existing activity branch just takes `firstOrNull()` and casts it. I'd rather pick the first element of type `SuccessPopupData` and the first `DismissListener`, so a caller that passes them in a different order still works. Without the data there is nothing meaningful to show, so the handler returns false. The listener is optional.

The date picker is configured from `actionData` JSON instead. I parse it with the controller's `gson` into `DatePickerPopupData` and treat a parse exception as null. Either way I still show the picker, probably with its own defaults, and report the action as handled. The picked date is not returned through the controller. It comes back as a fragment result on the activity under the picker's request key. Callers need to register a result listener there, and the KDoc should say so.

Tests should check that each type is handled on a `FragmentActivity` and returns false on a plain `Activity`. A success action without `SuccessPopupData` should return false. Data and listener should be found regardless of their order in `dataPassing`. Malformed date-picker JSON should still show the picker rather than throw.